A numeric column that holds the same value in every row breaks clustering. Its range is zero, so the density-based distance turns into NaN, and that corrupts the automatic cluster count and the scores. Adding a constant column should change nothing in the results.

At present, getDensityBasedDistance divides each numerical difference dp by that attribute's max minus min from minMaxNumerical. When a column is constant, max equals min and every pair of points has dp equal to zero, so each term becomes 0/0, which is NaN. That NaN spreads through numericalDistance and into whatever uses the distance. The only case that needs fixing is dp being zero. In a constant column every difference is zero, because the range comes from the data itself. So I make a zero difference add nothing and leave the division alone in every other case. I prefer this over replacing a zero range with 1 or skipping the column, because equal values should contribute zero no matter what the range is. I also update the doc comment.

The silhouette fix in the metrics travels with this. Dividing a by the count of the other members, and giving a lone point 0, is needed so the expected scores come out right. The test should cluster the same data with and without an added constant column and check that both give the same automatic cluster count. It should also check the silhouette on a small line example in which one cluster has a single member.